The callback methods in FeedApplication that take a text argument (onFailure, onSubscribe, onUnsubscribe, onMessage) name it `string`. The name says only what type it is, not what it holds, so anyone reading or overriding these handlers has to trace the callers to learn what arrives. The parameter should carry a name that describes its content, matching the clearer names now used across the feed code. Behaviour must stay exactly as it is.

Right now each of these four overrides takes a single parameter named `string` and passes it on unchanged. onFailure hands it to ChangePasswordDialog.showError. onSubscribe hands it to selectOption on the logon view's MenuCallback and then sets the status level to 1. onUnsubscribe hands it to showMessage. onMessage hands it to the reconnect dialog's setStatus, but only when that dialog isCreated, and it always logs it with the "feed reconnectStatus " prefix. In every case the value is text meant for the user or the log, so `message` is the accurate name. I'm using one name for all four so the handlers read the same way.

A Java parameter name is not part of a method's signature. That means the implemented interface and every caller are unaffected, and no other file has to change because of this rename. The only risk is a shadowing clash, where a field or local in these method bodies is already called `message`. None of the bodies declares one, and every reference to the parameter is an unqualified argument to a call on a view or on log. So I replace each use of `string` within the method body and touch nothing else. The stray semicolon after the if-block in onMessage and the odd indentation in onFailure are left alone, to keep this a pure rename.

No behaviour changes, so no new test is needed. Existing tests of these callbacks should still pass. If I want something pinned down anyway, a test could check that onMessage forwards its argument to setStatus only when the dialog is created and always logs it, and that onSubscribe still sets the status level to 1.